When the app first starts on a device with no mounted SD card, it tries to put its cache folder under the system data root. That location is not writable by the app, so no cache folder exists. The cache should instead live in the app's own internal storage.

On first start, NiceWallActivity picks a cache location. If external storage is not available, the else branch builds folderAbsolutePath from Environment.getDataDirectory() plus "/GoodFon/CachedData/". That is the device's data root, and an ordinary app cannot create folders there, so the directory never gets made. The branch still records INTERNAL_STORAGE for SAVE_CACHED_DATA_ON. I'll point the path at getFilesDir() instead. That directory belongs to the app and is always writable. The subpath stays the same, and the preference writes in that branch are unchanged. I'll also leave a short comment saying why the data root can't be used.

In the activity test, I want a case for a first start with no SD card. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, then builds the activity with Robolectric. It should check three things: the folder under getFilesDir() really is a directory, CACHED_DATA_PATH holds exactly that path, and SAVE_CACHED_DATA_ON is INTERNAL_STORAGE.